When the server has no RPDs it sends no list, so the app starts with no inventory at all. Opening the search screen in that state crashes instead of showing an empty list. Searching should work against a missing inventory and simply return no matches, so a user on an empty server can still use search.

In onCreate, SearchActivity builds matchingRPDs by copying AppDelegate.getInstance().getRpdInventory() into a new ArrayList. When the inventory is null, that copy throws, and the activity never reaches handleIntent. searchRPDInventory already guards with a null check, but it starts rpdInventory from the same getter, so the fallback for the null case is null itself. Whether iterating it then fails depends on code further down that still needs a look, but it is probably the same problem.

I could assign an empty list to the inventory in AppDelegate. But the null really means the server sent no list, and other screens may rely on that. So I keep the fix local. onCreate starts from an empty ArrayList and adds the inventory only when it is non-null. searchRPDInventory starts from an empty list, so its existing check has a real default. A test should clear the inventory field, open SearchActivity with a query such as "ONLINE", and expect an empty list of names.